If the logo screen's drawing surface is destroyed and created again while the logo animation is playing, for example when the splash view is detached and reattached, the animation can stall and the app never moves past the logo. The animation should resume and hand over to the next screen as usual.

The splash logo is drawn on a surface whose lifetime follows the view. The animation probably runs on a worker that stops when the surface goes away. Nothing restarts it when the surface comes back, so the screen stays frozen. One likely cause is that surfaceCreated tries to reuse a thread object that has already finished, and a Java Thread cannot be started twice. The fix I have in mind is to start a fresh worker each time the surface is created. It would carry on from the animation state that is already stored in the view rather than starting over. I would rather do that than keep one long-lived loop that spins while there is no surface.

I need to check that a destroy followed quickly by a create does not leave two workers running. I also need to check that the hand-off to the next screen happens exactly once. The existing test in ScreensTest already pins down normal timing: tick 2 after one second and tick 3 after three more.

The new test covers the interruption. It goes to screen 2 and takes splashScreen's parent as a ViewGroup. It removes the view, waits 300 ms and adds it back. After 3500 ms it asserts that tick() reads 3. The test needs an android.view.ViewGroup import.